The shared AppHelper utility now has one consolidated set of names for parameter reading, blank checks, joining, date formatting and form-field rendering, but the staff edit servlet still calls the older names. The same move is under way in the office-location, staff-create and image-job servlets. The wanted outcome is that the staff edit servlet uses the consolidated helpers and compiles against the current AppHelper. Both the edit form and the save path should behave exactly as they do today. This matters because the old entry points are going away, and a servlet left behind breaks the build.

The servlet branches on rpMode. Modes 4 and 5 read the posted staff fields, check that first and last names are present, join the selected payroll items into a comma-separated string and build an UPDATE query. Blank DateOfBirth and DateEmployed become SQL NULL, and a photo column is added only when an image file is given. The default branch loads the record and renders a tabbed form with main info, payroll info, additional info and a photo. Every step goes through AppHelper, and many of those calls still use names like readRpMode, isNotBlankValue, readParamArray, joinValues, appendNameField, appendPlainField, datePartOf and formatDateTimeForZone.

Those names are being folded into one vocabulary that the sibling servlets are also moving to. There, getIntParam, isNotBlank, getParamValues, joinArray, appendRequiredTextInputMaxLength and appendReadOnlyTextInputWithId replace their older counterparts. I want this file on the same names, with no behaviour change. I could keep thin aliases in AppHelper that forward the old names, but that leaves two spellings for every helper, which is the duplication this work exists to remove. Updating the call sites is the cleaner route, and it matches what the other servlets are doing.

Most of the mapping is one-to-one. The form builders become explicit about what they render. appendNameField becomes appendRequiredTextInputMaxLength and keeps the 30-character limit. appendPlainField becomes appendTextInput. appendAddressField becomes appendTextArea, which keeps the rows and maxlength 200 attributes. appendPhoneField becomes appendMobileField, appendFieldHtml becomes writeFormGroup, the salary fields move to appendAmountFieldWithOptions, and the location select becomes addLocationSelectWithHandler, still gated on "172". The appkeylevel check switches from getProperty to getIntValue. Comparing against 0 only makes sense if the value is numeric, so the int accessor is probably the right fit, but I still need to confirm what it returns when the property is missing.

The save block needs one more change. After the renames, the calls inside that try may no longer declare SQLException. If the block's handler catches SQLException, as the sibling servlets' handlers do, Java rejects a catch for a checked exception the body can never throw. A dead `if (false) throw new SQLException();` at the top of the try keeps that handler legal without touching the real flow. The sibling servlets use the same line, so the pattern stays uniform. It is a little ugly, but narrowing the catch would change the error handling, and that is out of scope here.

The semantic edge cases are what need care. getIntParam replaces readRpMode, so a missing or non-numeric rpMode must still land in the default branch that renders the form. I need to check what value getIntParam returns in that case. isNotBlank must treat null and whitespace the same way isNotBlankValue did, or a blank date could be written as a quoted empty string instead of NULL. getIdParam replaces readRawText for the record ID, which is put into paramMap under "ID", so it must still yield the same string for normal IDs. getRawParam for Status and getParamValues for PayrollItems[] must both return null when the parameter is absent, because the null checks depend on it. datePart and formatDateInZone must produce the same output as the helpers they replace. Other servlets not yet migrated also need a pass, probably in this same change.

A test should pin down the following. The file compiles. A request without rpMode renders the edit form with the same fields and limits as before. The payroll tab stays hidden when appkeylevel is positive. A save with empty dates writes NULL. A save with several payroll items stores them comma-joined. A save with a missing last name still reports "LastName not provided".